The conversion prompt reports the user's answer through its own nested callback type, whose "continue" method does not clearly say that the user declined conversion. This duplicates the project's existing listener for convert choices and forces callers to adapt between two types. The prompt should report its answer through that shared listener, with the decline case clearly named, so every caller handles convert choices the same way.

Today showConvertDialog takes a nested Callback interface with onConvert and onContinue. A stored always-convert choice answers at once, a stored never-convert choice calls onContinue without showing anything, and otherwise the dialog appears with crossed buttons: the negative one converts and the positive one does not. onDontConvertClicked writes the choice through writeConvertChoice and then calls onContinue. The name "continue" hides what actually happened, and the type overlaps with a convert-choice listener the project probably already has. I am switching the parameter of showConvertDialog, onConvertClicked and onDontConvertClicked to ConvertChoiceListener and deleting the nested Callback entirely, rather than keeping it as an alias or making it extend the listener, since a second type would keep the split alive.

Both "don't convert" paths, the stored never-convert shortcut and the dialog's don't-convert handler, must now call onDontConvert. The convert path keeps calling onConvert, so I assume the listener offers that method too; that still needs a check. The crossed button wiring and the preference writes stay as they are. Every caller that implemented Callback, Java callers of the @JvmStatic entry point included, needs a look to be sure it now supplies the listener. A test should pin down that a stored never-convert choice yields onDontConvert without a dialog, that the dialog's don't-convert button stores the choice and yields onDontConvert, and that the convert outcomes still yield onConvert.